The game-logic class no longer matches the rest of the code. The shared screen/menu state, the high-score table, the animator's current state, the scene renderer's per-frame mesh update, the object slot fields and the square polygon fields have all been renamed or regrouped in other classes. This class still uses the old names, so the project does not build. The class should reach all of these through their current names and owners and behave exactly as before. Clearing out of a level, the idle animation, object animations, polygon tests and high-score saving and loading must not change.

Today this class talks to a global game-state object for four things: switching screens with enter(101), setting a quit flag, and keeping the high-score arrays scores and names. The related menu code in MenuPanel now goes through ScreenController.instance for playSound and setScreen. So this class is probably the last caller of the old object for screen switching and scores. The same drift shows up elsewhere. The animator's active state is still read through a field called current. The renderer's per-frame visibility step is still called as flush(). Object slots are used through state and animator, and the polygon vertex count is read from squares[square].count.

The cause is a rename that stopped at this file's edges. Monster already tests objectSlots[...].posY != 0 where it used to test state. TriggerActions already uses the new names for the entity and tile fields. So this class is out of step with code that has already moved. Nothing here needs new logic. Every use just has to point at the member that now holds the same data.

I will keep every mapping one-to-one and leave the control flow alone. Both keyClearHeld handlers become ScreenController.instance.setScreen(101) plus ScreenController.instance.confirmed = true, with the same MusicManager.setState(3) after them. Both flush() calls become updateMeshVisibility(). The three animator.current reads become animator.state. They keep the getClass() calls and the comparisons against 9, 5 and 3. The object-slot gate becomes posY == 1, and its animate and setRenderingEnable calls move to the slot's group. The polygon test passes squares[square].owner as the count argument. It is unclear why a vertex count is called owner or a render-state flag is called posY. I will follow the fields as they are now defined and not rename them again from here, because that would spread into Monster and the renderer.

The high-score code needs the most care. saveScores does a nested swap sort over 5 entries, and it has to swap highScores and highScoreNames together so each name stays with its score. The writer skips any slot whose name is null before it calls writeInt and writeUTF. The reader reads 5 int/UTF pairs in a row. Both have to use the same pair of arrays as the sort. If one side stays on the old arrays, scores would be saved from one table and loaded into another. Inside a larger method the sort and the save can easily drift apart, so I will rename each use and not rely on search and replace for just part of them.

Besides this class, any remaining uses of the old global game state elsewhere still need a look. So do the animator, renderer and slot classes, to confirm they declare state, updateMeshVisibility, posY, group and owner with the types this code expects. The getClass() calls work as null checks on the singleton, so ScreenController.instance must already be set when these paths run.

Tests should show that nothing changed. A clear key press during play should land on screen 101 with confirmed set and music state 3. An entity that is not busy, not in state 9 or 5, should still get its animator update. An object slot with posY equal to 1 should animate from the current time while the message shows. A round trip of the high-score table through saveScores and the load path should give back the same sorted scores with their names still paired.